The printer service class is littered with variables and constants that are declared but never read: company and device name strings, leftover counters, unused byte buffers, an error flag that is set and then ignored, and lengths that are computed and never used. They make the paper-cut, barcode, bitmap, print-immediate and drawer-open paths harder to follow, and they raise compiler and IDE warnings that hide real problems. I want these dead declarations gone, with the bytes sent to the device, the exceptions thrown and the events raised left exactly as they are today.

The class has collected local variables and private constants that nothing reads. The four private static final strings near the top are company, printer, cash drawer and service object names. Because they are private, only this class could use them, so the compiler's unused check is enough to confirm that nothing refers to them. In the paper-cut method, ErrorString is set to 1 just before each JposException(JPOS_E_ILLEGAL) is thrown and is never read. The throw is what matters, so the assignment adds nothing.

The barcode method has the most of this. export_ptr, nWidth, startpos, ret, ret2 and fh are declared with literal or null initialisers and never read. In the Code128C branch (bctype 74), tmp and in are incremented when "{C" is put in front of the data, but no later code looks at them. The trans array of 16 bytes and, in the cbadProcessed block, t2, obType and data2 are created and then left alone. The two print paths that build the alignment and length headers each compute cmd2Len = 27 and never use it. The literal 27 that sizes the ByteBuffer is separate, and I leave it alone. The bitmap method assigns actualWidth from width and declares bitmapPrinted, but neither is read afterwards. printImmediate declares parseCount and does not use it. openDrawer builds a char array holding an ESC p sequence that the switch on jposSettings.SequenceIndex never touches. That switch is where the drawer bytes actually come from.

I am deleting the declarations outright rather than prefixing them with underscores, adding suppress-warnings annotations or commenting them out. Those options keep the noise and suggest the values might still matter. Some names, such as cmd2Len or the drawer char array, look like they document the protocol. The explanatory comments already present cover that better than dead locals, and the bytes that really go out are built elsewhere in the same blocks.

The risk is side effects inside initialisers. Almost all of them are literals, null or fixed-size arrays, so removing them cannot change behaviour. The exceptions are two initialisers that read a variable. One is data2, sized by data.length(). It sits in a try block just before data.getBytes, and the data string has already been dereferenced earlier in that method, for example through indexOf in the Code128C branch. So dropping it probably cannot hide an exception that would otherwise have happened, but I want to look at the catch there to be sure. The other is obType, which only does arithmetic on bctype. actualWidth = width only copies the value. After each deletion I check that no later reference remains, including possible shadowing of a name like tmp, which is also used as an Object local in the cut method.

Nothing outside this class should need changing. The constants were private, and every other removal is a method-local variable. The build itself is the main check, because any remaining reference will fail to compile.

For tests, I want to confirm that the bytes written to the port are unchanged. That covers cutPaper with a clean status and with a nonzero low-nibble PrinterStatus, which must still throw JPOS_E_ILLEGAL. It covers printBarCode for Code128C, both with and without the marker, so that "{C" is still added in front and the symbol count stays the same. It also covers printBitmap on the Thermal class, printImmediate, and openDrawer for each SequenceIndex. Comparing captured byte streams before and after is the most direct proof. A build that is clean of unused-variable warnings for these methods shows the cleanup is complete.